The borehole measurement screen no longer compiles against the current APIs around it. It still uses the old previous-arrow accessor on the column view holder and a raw view holder type. It calls list helpers and probe types that have been replaced. It asks the settings object whether a measurement is idle or recording and tells it to stop, and it uses the old way of setting default metal-detector angles. I want the fragment to build and behave as before: record/stop, borehole stepping, angle picking and live updates. It should also keep a handle on the record/stop button from its layout.

Today the fragment relies on several APIs that have moved. For the previous arrow it calls getPrevButton on the first column holder, in three places: hiding it in stored mode and wiring selectAdjacentBorehole(false) in two spots. It iterates columns as a raw Iterable of OsciViewHolder. It uses ListUtilsKt for sortedWith, toLongArray, indexOfValue and toList. It declares the probe from a sensor track as Probe. For measurement state it goes through a settings field, checking isIdle and isRecording and calling stopMeasurement. When recording starts, it calls setDefaultMdAngles on the borehole entity with the app settings' borehole angles.

Each of these has a current counterpart, so I am moving the code to it rather than adding shims. The holder's accessor is getPreviousButton. The column holders are typed as OsciViewHolder<OsciDataModel>, so the local Iterable declarations take that type argument; the for-each loops over the raw holder still work. The collection calls go to CollectionsKt. The old indexOfValue becomes indexOf with the same arguments, and I expect it to still return -1 when the selected angle is not in the list, which is probably what the angle chooser and setSelectedAngleIndex already handle. The probe local becomes Probe2, since that is what getProbe hands back now, and getSensorType is still read from it.

For measurement state I am not keeping the fragment-local settings object. handleRecordButton, the angle chooser guard and onResult all ask PrinotroApp.Companion.getInstance().getMeasurementController() instead. The flow stays the same. If the controller is not idle, the interactor stops recording and the controller is told to stop with StopReason.USER_STOP. If it is idle and a SEPOS connection exists, the back stack is popped. The angle chooser only opens when idle, and onResult only forwards to super while not recording. I could inject a controller field, but the fragment already reaches PrinotroApp for app settings, so using the same singleton keeps things consistent.

The angle setter is now setMdAngles, which takes an IntegerList. So I wrap the app settings' borehole angles in new IntegerList before the entity goes to the interactor. Whether that wrapper copies or shares the list, and whether the old setter did anything beyond storing the angles, still needs a look. That matters because the same entity is then handed to the interactor.

I am also adding two fields. One holds the record/stop button, looked up in onCreateView next to progressView through IdRes.rec_stop_button, which is being added to the resource constants. The other is a borehole UUID string. I am not putting checkNotNull on the button lookup the way the neighbouring lookups have it, so if a layout variant lacks that id the field is simply null. Anything that later uses it has to tolerate that. Nothing in this file reads either field yet. The layout constant for fragment_borehole_measurement and the DbRequestRunner that answers BOREHOLE_OSCI_DATA_GET are companion pieces this fragment will probably rely on.

A test should pin down behaviour rather than names. Pressing record while the controller is not idle must stop the interactor and issue a USER_STOP stop. Pressing it while idle with a SEPOS connection must pop the back stack. onResult must skip the super call while recording, and loaded readings must come back sorted by id through ReadingComparator. Picking an angle missing from the list should yield index -1 without crashing. The previous arrow should stay hidden and unfocusable in stored mode, and with a single reading it should step to the neighbouring borehole.